If a single piece image fails to load, the board never finishes showing its pieces. A failed load is never counted, so the board keeps waiting for the last image and the other pieces do not appear. One bad image should not hide the rest. The board should still show every piece it can, and draw the missing one when the board is drawn.

In BoardView each piece image loads through a callback. On success the callback increments loadedCount[0] and calls onPieceLoaded(loadedCount), which probably checks whether all pieces have arrived before the board starts showing them. Nothing overrides the failure path. A load that errors never bumps the counter, so the count never reaches the total and the board stays stuck waiting. I could special-case the failed piece or skip it. It is simpler to override onLoadFailed and count the failure exactly as success is counted. The drawing code then loads any image that is still missing on its own. It is worth confirming that the draw path really does that before relying on it. The surrounding catch still handles exceptions thrown while setting up a load.

The test swaps CoolMoveListApplication.keyCache12, which the test treats as the black queen's image, for a ThresholdTable pointing at R.raw.sample_games. The image loader cannot decode that PGN resource, so the load fails. The test restores the field in a finally block so other tests are unaffected. It then draws the board and checks that the white king's square, index 4, is not plain DARK. It also checks square 59, where the black queen on d8 should appear once drawing loads it.